The background job that deletes calls from the call log by id is called ContactRefresher. The name suggests it refreshes contacts, so anyone reading removeCalls in CallLogViewState is misled about what it does. The class should get a name that says it removes call log entries, and its behaviour should not change.

Right now removeCalls sets recentsRefreshNeeded on the config and then passes ContactRefresher(list, callback, this) to BackgroundExecutor.ensureBackgroundThread. The class's own doc comment says it deletes calls from the call log by id, in chunks with each id a parameter, and then runs the callback. It never touches contacts, so the only thing wrong is the name. I'm renaming it to CallLogRemover and moving it to match. The constructor keeps its signature of ids, callback and the CallLogViewState helper, and the body stays as it is. Adding a wrapper class or a type alias would keep the misleading name alive, so a straight rename is the cleaner choice.

In this file that means updating the import from app.calllog and the one constructor call. The refresh flag is still set before the background work starts, as the comment there says. Other references to ContactRefresher, for example in ProGuard rules or reflection, probably exist and still need a search. Behaviour is unchanged, so the existing deletion tests only need the new class name. They should still check that the given ids are removed and that the callback runs.